String keys and names such as "from_where", "page_splash", "intent_bundle", "resolution_list", "pic_path", ".jpg" and the preferences, log and storage folder names are hard-coded as scattered literals across the app and library. A typo in one spot silently breaks the pairing with its reader. They should come from one shared place.

Today SplashActivity puts "from_where" = "page_splash" into a Bundle and hands it to AppUtil.startActivity, which wraps it under "intent_bundle" for FullPreviewActivity. Other screens put "resolution_list" and "pic_path" directly on the Intent instead. The ".jpg" suffix is repeated in the adapters, the binders and the view models, and the preference, log and directory names are written inline too. Writer and reader share these strings only by convention. I am moving them into one constants holder in the base library, next to AppUtil and SharePref, so both the app module and the library can import it. Putting them in each module separately would split the definitions again.

The values must stay exactly the same. Existing preference files, log directories, saved images and the lower-case ".jpg" match all rely on these strings on disk. Whatever reads "from_where" in FullPreviewActivity probably still uses a literal and needs a look. A test should check that each constant equals its former literal.